The permission code in the SDK is full of bare numbers that hide what it means. Permission checks compare against 0, API level guards use 23 and 29, and the request-code filter in PermissionHelper hardcodes 9999 with a comment saying it must match StoragePermissionUtil. Readers have to know Android's constant values to follow it, and the duplicated request code can silently drift. The wanted result is the same behaviour, expressed through named platform constants and a single source for the request code.

Right now PermissionHelper.onRequestPermissionsResult returns early unless requestCode equals the literal 9999. The only thing tying that to storage requests is a comment saying it is the same value as StoragePermissionUtil.requestCode. If someone changes requestCode there, this filter stops matching and denied-permission handling quietly breaks. So I'll compare directly against StoragePermissionUtil.requestCode. It's in the same package, so no import is needed, as long as the field's visibility allows access, which I should confirm. Likewise, the `!= 0` checks on grantResults and checkSelfPermission really mean "not PERMISSION_GRANTED", so I'll import PackageManager and say that. The @TargetApi(23) annotations become Build.VERSION_CODES.M, matching what isRuntimePermissionSupported already uses.

This is behaviour-preserving. PERMISSION_GRANTED is 0, M is 23, and the request code keeps whatever value StoragePermissionUtil holds, probably still 9999. I'll do the same sweep in StoragePermissionUtil and LocalPreferences. That covers grant checks, MODE_PRIVATE in place of 0, and Build.VERSION_CODES.Q in place of 29, so the style stays consistent. The raw ArrayList types are out of scope. A test should confirm that a result with StoragePermissionUtil.requestCode and one non-granted entry reports that permission as denied, that other request codes are ignored, and that all-granted results produce no denials.